The work-order creation screen misbehaves in three ways. Picking a team in the team radio group can fire the selection handler again from inside itself while the other buttons are being cleared. The "saved draft" and "assigned" success toasts appear even when the server returns a failure code. When an image upload throws an I/O error, the progress dialog stays on screen and the user is never told anything. Each case should give correct, visible feedback.

In checkTeam, the OnCheckedChangeListener on wo_gr_team switches on checkedId and calls setChecked(false) on sibling RadioButtons fetched with group.getChildAt. Changing a button's checked state from inside the group's own listener probably triggers onCheckedChanged again, so the switch and the priority check that follows can run more than once for a single tap. That could show the "请选择优先级" toast several times. I'll put a boolean field on the anonymous listener. When the flag is already set, the handler returns at once. It sets the flag before the switch and clears it after. I'm keeping the flag inside the listener object rather than on the activity, so the state stays scoped to this one handler. I also clear it before the priority check, so the rest of the logic still runs once per real selection.

In the save-draft and assign callbacks, the success toast currently fires whenever the model parses. It needs to move inside the resCode "0" branch, next to finish(). Then a failed response no longer claims success. In the upload path, the IOException catch only prints the stack trace. I'll dismiss the dialog, null it out, and show "图片上传失败". I'm guarding on null in case the dialog is already gone. A test should check that one tap produces one pass through the handler, that a non-zero resCode gives no success toast, and that a failed upload closes the dialog.